Each time the tab fragment is refreshed, `initTabHeadInfo` runs again. Every run adds another resume action that refreshes the message red dot. Every run also queues another message-change handler to be registered for event 32 when the fragment view is created. As refreshes pile up, one resume or one message-change event runs the red-dot update many times, and the extra handlers build up. These listeners should be set up once per view model, however often the header info is initialized. The rest of the header setup should still run on every call.

Right now `initTabHeadInfo` does three things unconditionally on every call. It calls `onResume` with a lambda that logs and calls `setMsgRedVisibility`. It builds a fresh `Dispatcher.Handler` for event 32. It schedules registering that handler through `onCreateFragmentView` and unregistering it through `onDestroyFragmentView`. The existing comment says `refreshFragment` calls `initTabHeadInfo` again, so each refresh appends another resume action and another create/destroy pair. The new handlers are distinct lambda instances. That means every create would probably register several handlers for event 32, and each `MES_CHANGED` dispatch would call `setMsgRedVisibility` once per handler.

I'll add a private boolean field on the view model that records whether this listener setup has been done. I'll wrap only the listener registration in a check of that field and set it to true on first entry. The child/oversea-account branch after it, and the rest of the header initialization, should still run on every call, because a refresh may need to re-evaluate account state. Moving the listener setup out into a separate init path would also work, but it means finding every caller. A guard keeps the fix local and leaves `refreshFragment` unchanged.

The flag lives on the view model, not the view. So if the fragment view is destroyed and recreated while the view model survives, the single create/destroy pair registered the first time should keep re-registering and unregistering the one handler. That is probably the intended lifecycle, but how `onCreateFragmentView` actions are retained still needs a check. The handler still calls `obj.toString()`, so a null payload on event 32 would throw as before. This change leaves that alone. A test should call `initTabHeadInfo` several times. It should then check that one resume triggers `setMsgRedVisibility` once, and that one dispatch of event 32 reaches a single handler.